On the live map screen, tapping the traffic toggle before the map has finished loading flips the button icon, but traffic never appears on the map once it loads. Closing the screen also leaves it subscribed to location fixes. And location features only come on when both fine and coarse permission are granted, when either should be enough. All three should behave sensibly.

In LiveMapActivity, the fused-provider LocationCallback is passed inline to requestLocationUpdates and never kept, so onDestroy only drops the markers and the subscription lives on. I'll keep the callback in a field and remove it from the fused client in onDestroy. A null-safe removal covers the case where updates were never requested. For traffic, the click handler probably records the choice in isTrafficEnabled even when googleMap isn't initialised yet, but onMapReady never reads it. Rather than queueing the tap or disabling the toggle until the map loads, I'll have onMapReady apply isTrafficEnabled after setting the map type. That way the stored state is the single source. onMapReady also joins the fine and coarse permission checks with &&, which is stricter than needed, so I'll change it to ||.

The tests should pin two things. The first builds the activity, clicks traffic after create only, then runs the rest of the lifecycle and asserts googleMap.isTrafficEnabled(). The second destroys the activity after the follow-fix flow and asserts the shadow LocationManager has no update listeners left.